The download-listener field in MDCamusContent is misspelled as `mdCamusContentDownloadListen4er`, with a stray digit. It reads like a typo and is easy to mistype or miss when searching. Rename it to the intended spelling without changing how content-download callbacks behave.

Right now MDCamusContent keeps its MDCamusContentDownloadListener in a protected field named `mdCamusContentDownloadListen4er`. Once the JSON is parsed and the section is set, the code checks that field for null and, if a listener is set, calls `camusContentDownload(200, "Request succesfully", this)`. The logic is fine. Only the name is wrong: the "4" is clearly a typo for `mdCamusContentDownloadListener`. The same cleanup pass also renames `FI`/`FF` and `mTimeZone2` and inlines single-use locals elsewhere, so this is naming hygiene only.

I'll rename the declaration and its uses in this class, including the null check and the callback. The field is protected, so subclasses such as MDCamusNewsMatch, or other code in the same package, may assign or read the old name. I still need to search the whole project for `Listen4er` and update every hit, or the build breaks. The status code, the message text and the null guard stay exactly as they are. Since nothing changes at runtime, the check is a successful compile. An existing test, if any, should still show that a registered listener gets a 200 callback after parsing, and that no callback is made when the listener is null.